The workorder edit and detail screens keep the workorder's identifier, which comes in on the intent's "id" extra, in a field called `id_2`. The name does not say what the field holds, and readers have to trace it back to `getIntent()` to learn that. It should be given a name that describes it in both activities, and behaviour should not change.

In `WorkorderEditActivity`, `onCreate` copies the "id" intent extra into the field `id_2`. That field is then passed as the first argument to the `Workorder` constructor when the workorder is built. `Workorder3DetailActivity` has the same field. There it also checks for "new" to decide whether to create a UUID, decides whether the approval date comes from the date button, and is passed to `CallExternalDataUrls.markWorkorderComplete`. The "_2" suffix is unclear. I am renaming the field to `workorderId` in both classes so they read the same way.

This is a pure rename. The intent key "id" stays as it is, and so does the constructor argument position. A search should confirm that nothing outside these activities refers to `id_2`. No new test is needed. Existing tests should still pass, and in particular they should show that a "new" id still generates a UUID and that the id still reaches `markWorkorderComplete` unchanged.